The payment screen still sends its order-creation requests over plain HTTP. That covers all three payment methods (WeChat, Alipay and account balance) and every order kind: group ("ping"), party gift and bid. Newer Android releases and payment-provider requirements expect these calls to use HTTPS, and cleartext requests may be refused or flagged. Payment requests carry order quantities and gift choices and should go over HTTPS like the rest of the app is moving to. The query actions and request parameters must stay exactly as they are.

There are three request builders in `Pay_Activity`: one for WeChat, one for Alipay and one for the balance ("yu") payment. Each picks its URL from `flag`. A value of "2" chooses the `ping_order_*` action and always sends `num` as "1". A value of "3" chooses `party_order_*` and sends `giftnum` and `gift_type`. Anything else, including a null `flag`, falls through to `bid_order_*` with `num` taken from `et_count.text()`. All nine URLs are hard-coded string literals with an `http` scheme. That is the whole problem: the server address, the `api.php` path and the `a=` actions are fine, only the scheme is wrong.

I could pull the base address into one shared constant, and the repetition suggests it. For now I'm keeping the change to swapping the scheme in each literal. That keeps the branch logic and the parameter handling byte-for-byte the same, so the payment flow doesn't change at the same moment the transport does. Other files in the app probably build URLs against the same address the same way. They need the same scheme change, or the app ends up half on HTTPS and half not. A shared constant can come later, once every call site is on one scheme.

There are things outside this code to check. The backend has to actually answer on HTTPS at this address. Because the host is a bare IP, its certificate must be valid for that IP, or the HTTP library will reject the connection and every payment attempt will fail. That needs confirming before release. It's also worth checking whether a network security config or manifest flag currently permits cleartext traffic; once nothing uses plain HTTP it can probably be tightened. A test should pin, for each of the three payment methods and each branch of `flag` (including null), that the request URL uses https with the expected action, and that `num`, and for the party branch `gift_type`, are sent unchanged.